The info dialog builder in MenuDialogs keeps its stacked text in a local called lll2. The name says nothing, and a reader has to trace the code to learn it is the vertical layout inside the ScrollView. The comment above it names the same variable, so it is just as unclear. I want this local to have a name that says what it holds, and the comment to match. The dialog's content, order, text sizes, padding and buttons must stay exactly as they are. This belongs with a wider pass that tidies names and small oddities across the app.

createInfoDialog builds a ScrollView and puts a single LinearLayout, lll2, inside it. It passes the scroll view to an AlertDialog.Builder and sets the layout to vertical orientation with 10 pixels of padding on each side. Eight TextViews are added to it in order. The odd-numbered ones are titles at text size 20, and the even-numbered ones are messages at the default size. The dialog then gets an OK button and a "Youtube" neutral button. Nothing here is broken. The problem is only that lll2 gives no hint of its role, and the comment about ScrollView taking one child refers to it by that same opaque name.

I'll rename it textLayout. That says it is the container for the dialog's text views, and it fits the camelCase names used in the other cleanups, such as videoId and the layout constructor parameter. I considered also renaming tv1 through tv8 or folding them into a loop over title and message pairs. I'm leaving that alone. A loop would change the structure of the method, not just its naming, and the numbered names at least follow the display order the comment describes. The comment gets updated to the new name and re-wrapped. Its meaning does not change.

Every use is inside this method: creation, addView onto the scroll view, setOrientation, setPadding, and the eight addView calls. All of them have to switch to the new name or the method won't compile. The variable is local, so nothing outside the method can depend on it. Even so, a quick search for lll2 elsewhere in the project is worth doing in case the name was copied into another dialog.

This is a rename with no change in behaviour, so a test only needs to confirm that nothing moved. The dialog should still hold one ScrollView with one vertical child. That child should have eight text views in the same order, with size 20 on the four titles. The padding should be unchanged, and the OK and Youtube buttons should still be present. Compiling cleanly is most of the proof here.